Each Swing UI test class carries its own private copy of the same helpers: running a block on the event dispatch thread, dispatching key events, pressing a key, typing a string, and finding a button by its label. The copies have drifted apart. Some wrap failures from the EDT in a RuntimeException and others rethrow them unchanged. One press takes a char and another does not. The keypad tests return null when a button is missing. I want a single shared set of helpers with one consistent behaviour, so the tests read alike and a failure points at its real cause.

SuggestionTextAreaTest defines its own Task interface and an edt that calls SwingUtilities.invokeAndWait. Inside that call it catches any Exception and rethrows it wrapped in a RuntimeException. It also has key, a three-argument press(Component, int, char) and type. The arrow and Escape presses pass KeyEvent.CHAR_UNDEFINED by hand. AutoCompleteTextFieldTest has nearly the same code, but its press takes only a key code. The keypad and pad-dialog tests use a different edt. It captures the Throwable and rethrows it as it is. Their button lookup, oddly named key, returns null when nothing matches.

I am putting one public final SwingTestSupport class in com.app.interfaces and pulling it into each test with a static import. For edt I take the capturing form. It rethrows an Error such as an AssertionError directly, not wrapped, so a failing assertion on the EDT reports the real failure. The wrapping form is simpler, but it buries that failure. I keep both press overloads. The one-argument press delegates with CHAR_UNDEFINED, so the arrow and Escape calls here become press(area, VK_DOWN), and Enter keeps passing '\n'. The button finder becomes button and is built on a general all(Container, Class) walk. It throws an AssertionError naming the label instead of returning null, so a missing button fails with a clear message and not a NullPointerException. The name also no longer clashes with the key event helper.

In this file the local Task, edt, key, press and type go away, along with the Component and SwingUtilities imports. The KeyEvent import has to stay, because the test still refers to VK_ constants. Other test classes need the same treatment: PlaceholderPanelTest, the autocomplete test, and the keypad and pad-dialog tests. NumericPadDialogTest still imports SwingUtilities, so I need to check that it really uses it. Every key(panel, "...") lookup becomes button(panel, ...).

Behaviour should stay the same except for how failures surface. The existing assertions act as the check. These include the "rent; Salary paid;" completion and the selected row moving from 3 back to 2 and then the popup hiding on Escape. They should pass unchanged. If I want to pin down the new edt, a test can throw an AssertionError on the EDT and check that the same error reaches the caller.